The home-visit order form has three gaps. Tapping the address field does nothing, so there is no way to pick a service address from it. When the user submits and moves on to payment, the doctor's name is dropped, even though the service detail screen has it, so the payment screen cannot show who the order is with. The day picker also builds its dates from a different source than the older order form, so the two forms can offer different days. The address should be tappable, the doctor's name should reach payment, and both forms should show the same dates.

Today `PullOrderActivity` builds its date row from a `TimeSlotProvider`. It calls `getTimeSlots()` and inflates one `order_time_select` frame per `TimeSlot`. For each frame it reads `timeSlot.date` into the date text and fills a week text beside it. `bindListeners()` wires the contact icon and the doctor view as click targets, but not `addressEdit`, so the address field only ever acts as a passive edit box. When the order succeeds, the pay intent carries the order id, the hand URL, the doctor title, the service title and the prices, but not the doctor's name.

For the dates, I don't want to keep a second generator alive. The older flow already has `OrderPullTimeDate`, and its `getStatetime()` returns a list of `ModelDate`. I'll switch both the `timeSlots` field and the local loop variable to `OrderPullTimeDate.ModelDate`. The loop reads `.date` and a week value, so I need to confirm that `ModelDate` exposes matching public fields with the same meaning. If it doesn't, the binding breaks, and that still needs a look. Two things must stay exactly as they are: the index correspondence between `timeFrames` and `timeSlots`, and the one-frame-per-entry order, because `highlightTimeSlot()` depends on both. The selection and submit code probably reads the chosen slot by index too, so it has to keep working with the new element type.

For the address, the least invasive fix is to register `addressEdit` with the same click listener as the others. The click handler probably already routes the address view to `SelectAddressActivity`, which is imported here. I need to check that branch exists and that its result fills `addressEdit`. If not, the handler needs that case too. I also need to check whether the field still lets the user type a free-text address after this, or whether it should stop taking focus.

For the doctor's name, I'll forward `getIntent().getStringExtra("doctorName")` onto the pay intent under the same key. That only helps if the caller supplies it. `ServerProjectInfoActivity` is being changed alongside to put `doctorName` on the intent that opens this form. If some other entry point omits it, the extra is simply null. The payment screen has to tolerate that, which is worth confirming.

A test should cover three things. First, the number of inflated time frames equals the size of `getStatetime()`, and each frame's date text matches its entry. Second, clicking the address field starts `SelectAddressActivity`. Third, after a successful submit, the started pay intent carries the `doctorName` that was passed in, next to `doctortitle`.